SearchViewModel annotates its LocationUpdated handler with an EventBus annotation under an unclear name, l_2, rather than EventBus's subscription annotation. Location updates should reliably reach this view model on the main thread and trigger a reload, matching the other bus subscribers in the app.

SearchViewModel registers with BusUtil and unregisters later. Its onEvent(LocationUpdated) calls loadDataAsync, with threadMode set to ThreadMode.MAIN. The annotation on it is org.greenrobot.eventbus.l_2, which is an unclear name. EventBus finds handler methods through its Subscribe annotation, so under l_2 this method probably never counts as a subscriber. Location changes would then not refresh the search list. The fix is to import and use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN.

The same l_2 annotation appears in other subscribers: MyLessonFragment, CommunityAllViewModel, OnBoardingActivity, SchedulingFragment, and the sticky handlers in the TopicInspireMe activities and CallCheckoutError. Those have to change the same way, keeping sticky = true where it is set. Some of those files also use short RxJava and FragmentTransaction names, and these need the readable API names as well. A test should post LocationUpdated while the view model is registered and check that loadDataAsync runs.